Donation requests currently send the donor's user id as an AES-encrypted, Base64 string in the email field, using a configured key. Nothing in the project reads that value back or relies on that encoding, and the real key value is unknown. The donation request should carry the user id as-is, with an empty string when there is no id.

Today `StringUtils.normalize(text, key)` returns "" for a null text. Otherwise it hashes the key with SHA-256, keeps the first 16 bytes as an AES key, encrypts the text with AES/ECB/PKCS5Padding and returns the result as NO_WRAP Base64. Its one caller, the donation screen, passes `AppConstants.ENCRYPTION_KEY`. That constant's default is only a local placeholder, and nothing I can find decrypts the value or shows what the server expects in that field. So the encryption is guesswork, and it turns the id into something no part of the app can check.

I'll make `normalize` return `text.orEmpty()`. Keeping the `key` parameter, marked as unused, means the caller's signature stays the same. Dropping the parameter would change the call site for no gain. The null-to-"" behaviour is kept. I'll also reword the `ENCRYPTION_KEY` comment so it no longer claims the id is encoded with it. A test should pin two things: a null id gives "", and any non-null id comes back unchanged whatever key is passed.